The auto-commit path checks the feedback setting against a bare -2 to decide whether to print the COMMIT_COMPLETE message. That magic number is unclear and easy to get out of step with how feedback-off is defined elsewhere. The check should use the shared, named meaning of "feedback off" and keep today's behaviour.

In AutoCommitSetting, once the connection is locked the code commits and then writes Messages.getString("COMMIT_COMPLETE") unless ctx.getFeedback() equals -2. The only thing tying -2 to "silent" is a nearby comment. If the feedback settings define that sentinel somewhere else, this literal can drift away from it without anyone noticing. The feedback namespace is the natural owner of that value, so I want to compare against FeedbackNamespace.FEEDBACK_OFF and import that class. I prefer that to a local constant in this class, which would only move the duplication. I still need to confirm FEEDBACK_OFF really equals -2. If it doesn't, behaviour changes.

The comment about -2 can probably stay or be reworded. The commit itself and the locked condition stay the same. A test should run the auto-commit path with feedback off and check that no COMMIT_COMPLETE line is written. With feedback on, for example the default, the message should appear once after the commit.